The sticker-tap helper in SmileyFinalTest measures and lays out the grid itself at a fixed 480 by 800 before clicking. That hides any case where the real screen layout leaves the grid or the final image with zero height, for example once the banner loads. The tests should use the activity's own layout and fail when a sticker or the final image is never actually shown.

Right now tapSticker calls grid.measure(480, 800) and grid.layout(0, 0, 480, 800) and then performItemClick on the child at the given position. Because the test lays the grid out itself, a child always exists with a real size, whatever the activity's layout did. If the grid ends up with no room on screen, probably after the banner loads, the test still passes. The same gap exists for img_final in the FinalActivity check: it asserts the bitmap is set but never asserts that the view takes up any space.

I'll remove the manual measure and layout and call the existing idle() helper, so the main looper runs the real layout pass. Then I'll get the child, assert its height is greater than zero, and click it. For the final image I'll idle and assert img_final's height is greater than zero. Holding the child in a local variable needs View, so I add that import. If getChildAt returns null because nothing was laid out, the test fails with an exception instead of the assertion message. That still catches the problem.